The launcher test currently stops once the splash screen has handed off its intent to home. Nothing checks that the home screen actually comes up from that intent. I want the test to follow the flow one step further. Home should start from the intent the splash produced, reach the resumed state, and end up bound to the push service. Because the intent does not send the user to the theater, home should show its discover tab. Without this check, a regression in the hand-off to home or in home's start-up would go unnoticed even though the launcher test passes.

Right now the test starts the launcher and lets the splash run. It then asserts on the next intent: the CLEAR_TOP flag is set, `jump_to_theater` is false, and the splash activity is finishing. After that it ends. Home is never started, so everything home does on start-up goes untested. That includes binding `MyMqttService`, choosing a tab, and registering for push. I will extend the existing test and give it a name that says home opens on its discover tab. I am not adding a separate test because the point is to use the exact intent the splash produced, not a hand-built one.

Starting home under Robolectric has two needs the setup does not cover yet. First, push registration goes through Firebase Messaging. In the packaged app Firebase's init provider creates the default FirebaseApp, the same way the Facebook SDK init is already simulated with `GraphStandIn.initSdk()`. So in setup I initialize a FirebaseApp with dummy options, but only when `FirebaseApp.getApps` is empty, because a second init would throw if another test already created one. Second, bindService under Robolectric connects with a null binder unless the shadow application is told which binder to return. So I set up the real `MyMqttService` and register its `onBind(null)` binder for that component. This plays the system's part in the binding.

The new assertions are these. After idling the looper for a few seconds so the bind callback and any posted work run, home must be RESUMED. `home.mqttService` must be the very service instance I set up, which proves the connection was made. The fragment tagged with `HomeDiscoverFragment`'s class name must be resumed. This ties the `jump_to_theater=false` extra to its visible result. The test reads `mqttService` directly, so that field needs to stay accessible from the test, which is worth checking.